The track-info callbacks and item-info tasks call removeDialog(3) and showDialog(2) with bare numbers. No one can tell which dialog is meant without chasing the activity's dialog setup. Refer to the reading and track-info dialogs by name everywhere so the intent is readable and stays consistent.

Right now onTrackInfo in this callback dismisses dialog 3 first. It then clears track state and prepares the display, and it ends by calling showDialog(2). The comment explains the order only in terms of those bare numbers. The many sibling callbacks and ItemInfoTask runnables repeat the same pair of literals. That makes the "reading" and "track info" roles implicit and easy to get wrong. I'll use named ids on PlayerScreenActivity, DIALOG_READING for 3 and DIALOG_TRACK_INFO for 2. Every caller then shares one definition rather than each class keeping its own copy.

Behaviour must not change. The constants need to hold exactly the values the literals had. The activity's dialog creation code probably switches on these ids, so it should move to the same constants; that still needs a look. The call order stays as it is. A test should confirm that the reading dialog is removed and the track-info dialog is shown with unchanged ids.